The head-office booking report screens each name the same things differently. The web-service parameter arrays, the SOAP client and the parsed dates carry names like PropertyName, varname, para, columnStr, cs, date1 and date2. Some names are misspelled, such as factroy, and some validity checks compare booleans against false. This makes the screens hard to read and to compare side by side. The wanted outcome is one consistent, descriptive naming style for these locals and plainer boolean checks, with no change at all in what any screen sends, parses or shows.

Right now HoBookingSummary builds its web-service calls with two arrays called PropertyName and PropertyValue and a CallSoap instance called cs. It does this in three background runnables, one each for ReturnZoneList, RetreiveCenters (with isRo set to type) and ReturnProductList. The date check in isValidDate parses the two "dd/MM/yyyy" strings into date1 and date2 and subtracts them. The button click handler tests isValidDate(...) == false and isConnected(...) == false. None of this is wrong. It just reads badly, and the sibling screens use yet another set of names for the same ideas.

The cause is plain drift. Each activity grew its own vocabulary: varname/values/selMthName in HoBookingSummaryFull, metname/para/values in HoBookingAnalysis, columnStr/columnVal in HoBookingSummaryDetail. I want one set of names across all of them. paramName and paramValue go on the two arrays that callWebService pairs by index, and callSoap goes on the client. The parsed dates become dateFrom and dateTo, so the subtraction reads as "to minus from" without anyone tracing back to the parse calls. The == false comparisons become a leading negation. I'm keeping this purely local. The arguments to callWebService stay in the same order, the method and object name strings stay exactly as spelled (RetreiveCenters keeps its spelling, because it is a server-side name), and the existing comment on integer day division stays as it is.

One could instead pull the repeated thread, SOAP and SAX boilerplate into a shared helper. The three runnables here, and the ones in the other screens, clearly invite that. But that is a behaviour-bearing refactor touching threading and error handling. I'd rather land the naming cleanup on its own so any later extraction starts from code that already reads alike. For the same reason, renames like strTpCd to centerData, wordtoSpan to spannable, intBookRegDisp to intent and factroy to factory in the other activities belong in the same pass, and further screens probably need the same treatment.

The edge cases are all about not changing meaning. A negation must wrap the whole call, not just its first operand. The renamed locals sit inside anonymous Runnable bodies, so I should make sure no new name shadows a field the runnable reads. The day arithmetic has to keep using the same operands in the same order, or the sign of diff flips and the range check inverts. In HoBookingSummaryDetail the two arrays must stay equal length and in matching order.

No test exercises naming, so a test should pin down behaviour that must not move. isValidDate should still accept and reject the same date pairs, including the comment's boundary: from the first of a month, a to-date 31 days later still passes and one more day still fails. Each screen should also still send the same method name and parameter pairs to CallSoap. A build plus a quick run through each screen would confirm the identical results.